The app-feature handlers, including ShortcutsSportOpenerAppFeature, do their null checks on constructor and handle() parameters through an unclear helper, j_2.c, imported from k.i0.d. That name says nothing about what the call does, and it ties the code to an odd package. The checks should go through the standard Kotlin runtime null-check API, so readers can see at once that these are non-null parameter guards.

Today the ShortcutsSportOpenerAppFeature constructor calls j_2.c on analyticsWrapper, and handle() calls it on activity and notificationIdHolder, each with the parameter name as the message. Intent is left unchecked because handle() null-checks it itself before reading the sport-id extra. From this usage, j_2.c is probably a non-null parameter assertion, but its name and package make that hard to see. kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull is the recognisable equivalent. I'll swap the import and the three calls, keep the same argument names, and leave the control flow alone.

The same pattern runs through the sibling features: SportChangeAppFeature, DetailAppFeature, LeaguePageAppFeature, RaceStageAppFeature, BaseAppFeature and ShortcutsMainTabOpenerAppFeature. They all need the same change so no references to k.i0.d remain. In ShortcutsMainTabOpenerAppFeature, g_2 also appears as the Companion constructor marker and should become DefaultConstructorMarker. It's worth grepping for other uses of k.i0.d. A test should confirm that passing null for activity or notificationIdHolder still throws, with the parameter name in the message, and that valid inputs still produce the same intent as before.